Tapping the classic dashboard button on the right-hand menu of the home screen should open the company's own classic recognition dashboard in a web view. Right now the company's host may be missing when the button is tapped, so the page can open without it.

Today `ProfileViewModel` fills `host` from `repository.fetchSettings()` inside `viewModelScope.launch`. Until that coroutine finishes, `host` (and so `title`) is empty, and the fetch stops if the view model is cleared first. Whatever builds the legacy dashboard address from `host` probably reads it as soon as the right menu fragment appears. A quick tap can then open a page with no company host. I could make the screen observe `host` and rebuild when it changes. But the settings come from a local store, so I'll fetch them with `runBlocking` in `init`. That way `host` is set before any screen uses it. This blocks the thread that creates the view model, so I still need to check that `fetchSettings` really only reads local data and returns quickly.

The test pins the user-visible path for "gabriel". It selects `rightMenuFragment` in the bottom navigation and waits until `legacy_button` has a click listener. It taps the button and waits for a `WebView`. Then it asserts that the page loads `/Recognition/CompanyWall/LeftMarquee` on the company's host, not an empty one.